On the withdraw record screens (super ticket records and red packet records), a failed first load leaves the pull-to-refresh spinner turning forever, and no empty view appears. When a load fails, the spinner should stop and the empty state should show, so users aren't stuck looking at an endless loader.

RedPacketRecordActivity collects adapter.loadStateFlow. It clears binding.refresh.isRefreshing and shows the empty view only when loadStates.refresh is LoadState.NotLoading. A failed load ends in LoadState.Error, which matches neither check. So the spinner keeps turning, the empty view is hidden and the recycler stays visible. The fix is to treat any refresh state that is not Loading as finished. That stops the spinner and shows the empty view when itemCount is zero. I could add a separate Error branch, but "not Loading" covers both terminal states in one condition. SuperTicketRecordActivity probably uses the same pattern and needs a look.

The same failure probably leaves spinners stuck on the rank, team list and team income refresh layouts, so those need checking as well. For the test, I serve "{}" so every request fails. I open both record activities, wait until neither refresh layout is refreshing, and then check that both empty views are shown.